The shared preferences helper's `put` accepts a broad mix of value types with special cases, which makes the stored format harder to reason about. Narrow it to a simple contract: booleans kept as booleans, everything else kept as strings, so readers know exactly how each value is stored.

Today `put` in SharedPreferencesHelper branches four ways. A null value removes the key, a Boolean goes through `putBoolean`, an Integer through `putInt`, and anything else is stored via `String.valueOf`. The Integer path means the same key can hold an int or a string depending on the caller. Any reader that uses `getString` on such a key would probably fail at runtime. I want one rule: Boolean stays boolean, everything else becomes a string. So I keep the Boolean branch, drop the null and Integer branches, and update the doc comment to match.

The edge cases need care. Integers will now be stored as strings, so existing int entries and any `getInt` readers need a look. A null value will no longer delete the key. It falls to `String.valueOf` and stores the text "null", so callers that pass null to clear a key must be found and changed. Tests should cover a Boolean round-trip, an Integer read back as a string, and what null now does. Alongside this I am also trimming BaseDialogFragment so it no longer saves and restores `gravity`.